When a widget view group redraws, it wipes out every pending callback and message on the shared launcher handler, not only its own earlier draw request. This silently drops unrelated launcher work. Redraw debouncing should affect only that view group's own pending draw.

Today dispatchDraw, when the group is not detached, calls removeCallbacksAndMessages(null) on Launcher.getInstance().getHandler(). It then posts a new WidgetViewGroupDrawTask 100 ms later. The null token matches everything queued on that handler. So any delayed runnable or message that other launcher code posted there is discarded every time a widget draws. With several widget groups, each one also cancels the others' pending draws. The doc comment even says this outright, and that is the bug. The intended behaviour is only to collapse a burst of draws into one.

I'll keep a reference to the last posted task in a field. Before posting a fresh one, I'll remove just that runnable with removeCallbacks. An alternative would be posting with a per-group token and removing by token, but holding the runnable is simpler and fits removeCallbacks directly. The first draw has no earlier task, so I need a null check. The detached path stays as it is. The comment must be updated to describe the narrower removal. A test should check two things: repeated draws within 100 ms produce one draw, and an unrelated runnable on the handler still runs.